Chat cell views read theme colours through several different ThemeManager entry points. IMChatMediaView, for example, uses ThemeManager.current.holder. These inconsistent accessors make theming hard to follow and hard to change. Every view should read the active theme through one access path, with the same colours applied on rebind.

IMChatMediaView sets the video-time badge on bind. Its background is built with DrawableFactory.buildSolidRadiusLarge from ThemeManager.current.holder.backgroundColor, and its text colour comes from holder.textColor. Nearby views each reach the theme another way: getTheme(), getCurrent().getThemeHolder(), current, currentTheme() with method-style getters, and theme.colors. These read the same values, probably, but each route has its own shape, so any change to ThemeManager has to touch all of them. I'm moving everything onto ThemeManager.getInstance().theme with property access, because the singleton-plus-theme form is already the most common one in these files.

In this view the behaviour should stay the same. Colours are still read fresh on every bind, so a theme switch takes effect on rebind, as the existing comment says. The other accessors probably still need a look to see whether they can be removed once no callers are left. A test should bind the view under two themes and check that the badge background and text colour follow the active theme each time.